Uploading a group image path to groupOfRelate/uploadGroupOfImg is broken. The server answers with an id such as 2017030914401322114001, a 22-digit number too large for the long field the reply model uses now, so the upload id cannot be read. The app needs that id back with every digit intact, and this endpoint has no test checking the request or the reply.

Right now UploadGroupOfImgModel extends Response and adds only `public long id`, documented as reading 0 when absent. The real reply carries the id as a bare JSON number with 22 digits, well beyond what a long holds. So the converter probably fails to parse the reply, or at best cannot keep the value, and the caller never gets a usable id. The fix belongs in the model. I could switch the field to a double, but that silently loses digits. BigInteger would keep the value, but nothing uses the id as a number. I'll make it a `String`, which keeps the digits exactly as the server sends them and leaves the id opaque. The catch is that an absent id now reads as null instead of 0, so I'll update the class comment. Any code that reads `id` as a long also needs a look, because it will no longer compile and may need a null check.

I'll pin this down in ApiClientTest with a new case in the style of the existing ones. The fake backend answers groupOfRelate/uploadGroupOfImg with an unquoted numeric id, and the test calls `uploadGroupOfImg("group/42.jpg")` through the usual io/main-thread schedulers. It then asserts three things: the result is an UploadGroupOfImgModel, the id reads exactly "2017030914401322114001", and the request went to /groupOfRelate/uploadGroupOfImg with the field groupOfImgPath set to "group/42.jpg".